The notification shown while recording is built with a home-grown notification builder whose fields are written directly. Flags are set by bare numbers, and the style is linked back to the builder by hand. The views for the paused and active states come from classes whose names say nothing about notifications. This is hard to read and easy to get wrong. The notification should be built with the standard AndroidX compat builder and still look and behave as it does today: ongoing, silent, public, no timestamp, and opening the welcome screen when tapped.

Today `buildNotification` creates a `NotificationBuilder` and writes its fields directly. It sets `channelId`, `contentView`, `bigContentView`, `contentIntent`, `priority`, `showWhen`, `category`, `visibility` and `number`. It also writes to the underlying `Notification` object for `defaults`, `icon`, `tickerText` and `when`. The ongoing and only-alert-once bits are set through `setFlag(2, true)` and `setFlag(8, false)`. The style is attached by comparing `b.style` with a fresh `CustomViewStyle` and then calling `setBuilder` by hand. That comparison can never be equal, because the style was just created, so the guard does nothing. The view factory is picked by `state.recordingPaused`: `new MediaScanListener(null)` when paused and `new BitUtils(9)` otherwise. Neither name says what it draws.

I will move to `NotificationCompat.Builder` and call its setters. Each field write maps to a setter. Flag 2 becomes `setOngoing(true)` and flag 8 becomes `setOnlyAlertOnce(false)`. The pre-O `defaults = 0` becomes `setDefaults(0)`, and `showWhen = false` becomes `setShowWhen(false)`. The custom views go through `setCustomContentView` and `setCustomBigContentView`. `setStyle` links the style back to the builder, so the manual guard and the `setBuilder` call go away. `CustomViewStyle` becomes `DecoratedCustomViewStyle`, which is probably the closest compat match for a custom-view layout. The `NotificationHelper` render-progress notification makes the same move, so both notifiers will use one builder API.

I could keep the in-house builder and only wrap its fields in named helpers. But the compat builder already has the channel, style and flag handling, and it tracks platform changes. A local builder would have to duplicate that. For the two view factories I will add `BeatNotificationViews` for the paused state and `DeckNotificationViews` for the active state. Both have to implement `NotificationViewFactory` with `createCompactView` and `createExpandedView`. They must build the same layouts the current factories build, so I still need to compare their output with what the old classes produce.

Some behaviour needs care. On API 26 and up the channel is still created once with low importance and public lock-screen visibility, and the builder gets `CHANNEL_ID`. Below 26, defaults must still be cleared so there is no sound, vibration or lights. On API 31 and up the PendingIntent must stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `when` is still set to the current time but stays hidden. Priority 2, category "service", visibility 1 and number 0 must carry over unchanged. The ticker used to go through `NotificationBuilder.limitLength`. I will rely on the compat `setTicker` to limit the length itself instead, which I believe it does. I will also switch the ticker string to the imported `R.string.app_name`, so I need to check that resource exists under that `R` with the same text.

Other things have to change too. The imports of `BitUtils`, `compat.*` and `MediaScanListener` go away, and I should check whether anything else still uses those classes before anyone deletes them. The project needs the androidx core dependency. `NotificationHelper` already uses it after its own migration, so it is probably present.

A test should build the notification for both paused and active states and check several things. The ongoing flag is set and only-alert-once is clear. Show-when is off. Category is "service", visibility is public and priority is the maximum. The content and big content views come from the matching factory. On 26 and up the channel id is set; below 26 defaults are zero. It should also check the content intent's flags on API 31 and up.